Composable lambda classes such as StudentCardContent still cast their composer argument to opaque types (w0.m_2, w0.q_2) and call single-letter methods F() and W() to decide whether to skip recomposition. Nobody reading the code can tell what those calls mean, and it ties the UI to unclear internals. Express the skip check against the real Compose runtime Composer API, so the intent is readable and consistent across the app's UI content classes, with no change in rendering behaviour.

Right now both branches of StudentCardContent.invoke cast o1 to w0.m_2, then cast it to q_2 (imported from w0). When the masked changed flags `(changed and 0x11)` equal 16 and F() returns true, they call W(). Otherwise variant 0 renders the KeyValueRow inspector rows and the else branch renders the step label. From how these calls are used, F() is the "skipping" check and W() is "skip to group end". So I'll cast to androidx.compose.runtime.Composer and use its skipping property and skipToGroupEnd(). The 0x11 mask and the 16 comparison stay exactly as they are, and so does the render path.

I considered rewriting every `(composer as q_2)` cast, but aliasing Composer as q_2 in the imports keeps the edit small and leaves those casts valid. They become redundant casts to the same type. I also import Composer under its own name for the o1 casts. The composer is still passed unchanged to KeyValueRow and the label code, so those callees need to accept a Composer. That probably holds if they share the same runtime type, but I still need to check it.

The comments in the else branch still mention F() and W(). They are worth a look. The same change has to go through every sibling content class, including the Java ones, which use getSkipping(). A test should pin down that with the flags masked to 16 and skipping true, nothing renders. For any other flag value, the rows or the label ("Show Next Step (3/5)" for number 2 and a five-item list) are still emitted.